The presenter for changing a user's bound mobile number calls view methods named showCode and onMobileChanged. The view contract for this screen names them showVerifyCode and onChangeSucceeded, so the presenter no longer matches it. Align the calls so the screen builds and behaves as before.

MobileChangePresenter's onRequestSuccess handles three requests. When codeRequest succeeds, it passes the code from UserMobileCodeData to view.showCode and starts the countdown. When verifyRequest succeeds, it passes its string result to the same method and starts the countdown. When mobileRequest succeeds, it updates the stored account where loginMobile matches the old account, shows "修改成功！", and calls view.onMobileChanged. The change-mobile view contract declares showCountdown, showVerifyCode and onChangeSucceeded, so the two older names are probably no longer there. The other presenters are being moved onto their own views' method names in the same way.

I only rename the calls. The order stays as it is: the code is shown before startCountdown, and the success message comes before the callback. I keep showCountdown because the contract still declares it, but the countdown code in this file still needs a check against it. The activity that implements the view also has to implement the new names. A test should check that a code response reaches showVerifyCode before the countdown starts, and that a successful change calls onChangeSucceeded once.